Several screens leave database connections open. The cost roll-over and price-cut code opens a new connection on every call and never closes it, so each button press adds one to the server's count until it refuses more. When a read fails, that code can also hand back the rows from an earlier call instead of nothing. Every read and write should release its connection before it returns, results should stay readable after that, and a failed query should return null rather than stale data. Tests on the affected tabs should confirm the connection count does not grow.

Each method in DataBaseCommunication opens dbConnection, runs its query, and in a finally block calls a private no-argument close() that shuts whatever dbConnection holds. Returned result sets stay readable because cache() copies the rows into a CachedRowSet before the connection goes away. The roll-over code in MetakylisiCostousCommunication works differently. It keeps its connection and statement in the static fields dbConnectionMeta and statementMeta, and never closes them, because its result sets are live and die with their statement. So every call leaks one connection, and the leak is visible in the server's Threads_connected status.

The remedy there is the one DataBaseCommunication already uses: copy the rows, then close the connection in a finally block. I would rather not write a second cache and a second close in the other class. It already reaches DataBaseCommunication through DBC for the driver name, URL and credentials, probably as an instance of it, so it can use the same helpers. Two things stand in the way. Both helpers are private. And close() is tied to the dbConnection field, so calling it from outside would close DataBaseCommunication's own connection, not dbConnectionMeta. I will make close take the Connection it should shut, keep its null check and swallow-and-print behaviour, and make it and cache package-private. Inside DataBaseCommunication every finally block then passes dbConnection explicitly, with no change in behaviour. Package-private access assumes both classes share a package, which I still need to confirm.

In MetakylisiCostousCommunication, readDatesPurchases and readPercentage should return DBC.cache(...) of the executed query and close dbConnectionMeta in finally. The two writing methods get the same finally. Once results are copies, the class comment about keeping statements open is wrong, so I will rewrite it to say each method closes its connection before returning and returns null on failure.

One edge case is the failure path. datesRS1 and SumQuantityRS are fields, so if the query throws, the method currently returns whatever an earlier call left there. I will reset each to null at the start so a failure gives null. Callers then need to handle null, and I should check that they do.

Another edge case is in readPercentage. It binds tempNewProductID[0][0] unconditionally, which throws when there are no products. With no products the first placeholder should take NULL, which matches no row, so the query runs and returns nothing instead of failing.

For tests, I will move the Threads_connected helper from TAB1Test into TabHelper so every tab can use it. Each test then records the count before an action and asserts it is no higher afterwards. That covers the supplier-dues button on tab 6, the execute button on tab 7, and the slow-seller and best-seller reads on tab 5, next to the existing product lookup on tab 1. Asserting "not higher" rather than "equal" keeps the tests from failing when unrelated connections close. I also want a roll-over run where every SALE_PRICE is zero. With no priced products the rise should come out as 0.0 rather than an error, and that exercises the paths where no product contributes.